The recurring payments screen is out of step with the rest of the app. It still uses the old subscriptions task-runner class and the `logEvent2` analytics call, and those have been consolidated elsewhere. Its own local subscriptions callback also carries a name that now collides with the shared loader. The screen should build against the current names while behaving exactly as before: same registered-subscriptions fetch, same flags, and the same deletion analytics event.

Today, when the activity has no cached subscriptions, it builds a `GetUserSubscriptionsController(this)` as a result handler. It then passes that handler to `GetUserSubscriptionsTaskRunner` with the `REGISTERED` filter and the flags `false, true`. On deletion it logs the event through `AnalyticsLogger.logEvent2`, sending the payment day as a parameter. The shared code now calls the runner `GetUserSubscriptionsController`, and the analytics entry point is plain `logEvent`. The activity's handler name therefore clashes with the imported runner and has to change. I'm renaming the local handler to `RecurringPaymentsListCallback`, which says what it does for this screen, rather than aliasing the import. An alias would keep two different things under one name in the reader's head. Wherever the handler class itself is defined, it needs the same rename, and I still need to check for other references to the old name in this file. I'll keep the variable `userSubscriptionsController` for now, even though it now holds a callback.

Nothing else in the call should move. The filter, the two boolean flags and the argument order stay as they are, and the event name and `day_event_param` key are unchanged. I still need to confirm that `logEvent` takes the same `(context, tool, name, params)` shape as `logEvent2` did and handles nullable values in the map the same way. A test should pin down two things. A cache miss should still trigger a registered-only fetch that ends in the empty-view or list update. A deletion should still emit one event carrying the payment day.